In the message detail view model, the private helper named fetchPushNotices does not fetch anything. It only resets the stored push-notice preference. The misleading name makes the load, success and error paths hard to read and easy to misuse. It should be renamed to say what it does, with no change in behaviour.

The helper fetchPushNotices calls PushNoticeRepository.getInstance().updatePreference(false, "", ""). That resets the pending push-notice state; it does not request notices. The real fetch is the separate fetchNotices(true, this) call on the other branch of the constructor logic. Having a "fetch" helper sit next to a real fetch makes the code look like it fetches twice. Its own comment says it runs after the saved item is shown and after each loaded or failed fetch, but not on a server error or onComplete. I'll rename it clearPushNotice and update its three callers: after setSingleInformation for a saved item, at the end of the list-loaded handler, and in onError. The comment and the behaviour stay the same.

I'm keeping this a pure rename rather than inlining the repository call, because one shared helper keeps the three call sites consistent. The helper is private, so nothing outside this class needs to change. Alongside this, the message list view model gets a similar honesty fix: isCreditCardRegistered becomes isUsageLimitTutorialCompleted, and its caller in the activity is updated. No test should change, since behaviour is identical. A test checking that updatePreference(false, "", "") runs on the saved-item and error paths would still pin this down.